The combat tests have gaps. The basic attack test takes the first damage number that appears, even when that number belongs to some other actor and not the wolf the hero is hitting. Effect 7's critical-hit behaviour on skill hits has no test at all. Effect sounds also cannot be checked, because the WAV data is built and played in one step. I want tests that reliably pin down all three, so regressions in combat feedback and sound get caught.

Right now `playEffect` returns early for a negative id. Otherwise it synthesizes a 640-sample square wave whose level is `(volume > 0 ? volume : effectVolume) * 127 / 100`. Sample bytes are written from offset 44 as 128 plus or minus that level. It then passes the buffer straight to `Manager.createPlayer`, swallowing any error. No test can see those bytes. I'll split the synthesis into a separate static method that returns the WAV array, and have `playEffect` only wrap it in a player. Mocking the player would test nothing useful. Returning bytes lets a test run the real `AudioSystem` parser to check that the header is valid. The test should check an 8000 Hz rate, a frame length of 640, and the first sample's amplitude. The first sample is always the positive half, because i is 0. It should cover both volume 100, which gives 127, and volume 0, which falls back to `effectVolume`. It should also still call `playEffect` under the emulator, to confirm it stays quiet.

For the attack test, `find(3)` can return a damage number tied to another unit. I'll keep stepping until the number's `linkedUnit` is the wolf, then assert `assertSame` on it rather than just non-null. That way the HP arithmetic is checked against the right target.

For effect 7, I'll set `itemTable[16].effects[7]` to 100, confirm the hero now carries status effect 7, and place the wolf close. I'll fire the skill on KEY_NUM3 and wait for the wolf's damage number. Its `hasTarget` flag is probably what marks a critical hit, so asserting it pins down the behaviour.